In BuglyReport, the directory-path helper and writeFile carry redundant temporaries: a local that only copies a parameter, an intermediate path variable, and an awkward trailing-underscore stream name. Clean these up so the code reads plainly, without changing what either method does.

The directory helper makes the folder if it does not exist, stores file.getAbsolutePath() in _dir, and returns _dir. The local adds nothing, so I can return the absolute path directly. In writeFile, fileStr is only an alias for params, and the FileOutputStream is called fileStr_ because fileStr is already taken. With the alias gone, the bytes come straight from params.getBytes() and the stream can take the plain name fileStr. The parameter itself stays as it is, since callers and the signature must not change.

This is a rename-and-inline cleanup and nothing else. The creation of mFile, the stream wrapping, the write, and the catch block that prints the stack trace all stay the same, and so does whatever cleanup follows. I need to make sure every later use of fileStr_ in the method, probably a close in a finally block, is updated to fileStr, or the code will not compile. A test only needs to confirm that writeFile still writes the exact bytes of params to the given path and that the directory helper still returns the absolute path of the folder it created.